Tapping Ship-to on the home bar should open a picker of the buyer's ship-tos. Choosing one should close the picker and make it the home page's ship-to. Today the full-screen dialog's body is not invoked the way callers supply it, so this flow can't work.

Today `DialogContentLambda` opens a Column and draws `ShowSearchField` with the title, actions and dismiss handler. It then hands its `content` to `UiNodes.content` together with a column scope value, `s0.u_2.a`, as if the body were a scoped composable. The callers of `ShowDismissibleDialog` probably pass a body that takes only composer and flags, so this extra scope argument doesn't match what they supply. The fix is to invoke the body with just the composer and to correct the class comment. The alternative is to wrap every caller's lambda so it accepts a scope, which touches far more code for nothing. Any caller that really does expect a scope still needs a look.

Several other pieces go with this. `MainContent` needs to show `ResultDialog` for the session's pending customer fetch and answer it with the picked id. `CustomerCallback` must also be a `functions.ComposeCallback`, since `ListItemContent` casts the row click to that type. `ListContentLambda` gains the other `CoroutineCallback` interface. The activity test should click Ship-to and pick "Harbor Plumbing - Yard". It should then assert that "Select ship-to" is gone and that the chosen name shows.